The photo dialog's content lambda force-casts its composer argument to UiComposer before handing it to the slot host. That cast is redundant, or can fail at runtime if another composer type is passed. The content should work with whatever composer the dialog supplies, like the neighbouring Ui calls do.

Inside the contentOf block, the zoomable image is hosted through ComposeUtils.SlotHost with a DragState and a LambdaSlot. The composer parameter `it` is cast with `as UiComposer` only there. The following Ui.text and Ui.slider calls take `it` unchanged. The cast is the odd one out. Either SlotHost now accepts the same type that contentOf provides, which probably comes with the other files changing here, or the cast is just noise that could throw ClassCastException if a different composer implementation is used.

I'll pass `it` straight through and drop the cast. I still need to check that SlotHost's parameter type matches what contentOf passes, so the call compiles without the cast. Other SlotHost call sites may carry the same cast and are worth a look. A test should open this photo dialog and confirm the image slot renders and responds to zoom and offset without a cast failure.